The view binding inflate factories use vague parameter and local names such as layoutInflater, viewGroup, a bare z flag and a local called inflate that shadows the method name. Readers must work out what each one means. Descriptive names are wanted across the bindings, with behaviour left unchanged.

In ActivityChangeEmailConfirmationBinding, both inflate overloads take a layoutInflater, and the three-argument one also takes a viewGroup. The inflated view is stored in a local named inflate, the same as the method. The three-argument overload inflates detached, calls viewGroup.addView only when attachToParent is true, then binds that view. The one-argument overload passes null and false. The logic is fine; only the names hide what each value is. Sibling bindings have the same problem, and some still call the flag z.

I'll rename the parameters to inflater, parent and attachToParent, and the local to root, in every binding so they read alike. That includes doc comments that mention z or viewGroup, like the one in ComponentPageSecondaryListBinding. I am not changing behaviour. The inflate call still passes false, attach still happens by hand, and the comment about a null parent still holds. A true flag with a null parent still throws. Renaming parameters doesn't affect callers, so a compile check and the existing inflate tests should be enough.